The snackbar shown after the location dialog closes looks up its action label and action text color by raw numeric resource IDs. These break silently if resources are regenerated or renumbered. It should use the named string and color resources, so the label and color stay correct and readable.

SnackbarDismissListener builds an indefinite snackbar on the activity's content view. It caps the text at five lines and attaches an ActionClickListener. It gets the action label from getString with the literal 2131951798 and the action color from ContextCompat.getColor with 2131100442. Those integers only match the intended resources as long as the generated R table never shifts. Any new resource or change to the build can move them, and the snackbar would then show the wrong text or color, or throw if the ID no longer exists. A reader also can't tell what the numbers mean.

I'll import the app's R class and use R.string.settings and R.color.snackbar_action. I'm inferring those names from how they're used, so I need to confirm both entries exist in the resource files, with the right values, before switching. The behavior should stay the same. A test should check that the action label equals the "settings" string and that the action text color matches the snackbar_action color.